The add-address screen reuses the map picker from the modify-address screen but keeps its own second copy of the picked province, address, longitude and latitude. It does this by listening to the same location, map-click and reverse-geocode events the parent already handles, and repeating the parent's work. The two copies can drift apart if the parent's picking logic changes, and the duplication is easy to get wrong. Saving a first address should send exactly the values the shared map screen picked, taken from one source.

Today AddAddressActivity extends ModifyAddressActivity and declares its own private province, address, longitude and latitude. The parent's fields of the same names are private, so the subclass cannot read them. To get values for addUserAddress, it overrides onMyLocationChange, onMapClick and onRegeocodeSearched. Each override calls super and then repeats the parent's work into the shadow fields: coordinates from the Location or LatLng, and province built from province + city + district and address from township + neighborhood of the RegeocodeAddress. That is two copies of the same state and two copies of the string-building. If the parent ever composes the address differently, the add screen silently sends something else.

The cleaner fix is to make the parent's picked fields visible to subclasses, widening province, address, longitude and latitude to protected. Then the subclass can drop its shadow fields and all three overrides, along with the Location, LatLng and geocoder imports. Its save keeps the same map keys but reads the inherited values. fullAddress and marker can stay private, since the add screen doesn't need them. I prefer this to adding getters or some callback hook, because the subclass is already bound tightly to the parent's layout and binding. I should still check that the parent really sets longitude and latitude in the same events the subclass used to hook, so that nothing the add screen depended on is lost.

One edge case carries over from the parent's own comment: province and address stay null until a reverse-geocode result arrives, so saving before then sends nulls, the same as the modify screen. A test should pick a point, then save, and check that the POST carries the parent's coordinates and composed address strings under the expected keys.